On Android 9 (API 28) and later, the activity's process-name methods (writeProcessNameA, B, C, E and one more) only read the process name into a local and record nothing a harness can check, so there is no way to tell from outside which process ran which method. On those versions, each method should write the current process name, tagged with its own fixed number, into its own file on /sdcard. It should write only when a harness has created that file first. This makes multi-process behaviour observable and lets a harness tell the methods apart.

Today each of these methods checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it assigns Application.getProcessName() to a local content string. Below P it takes a different path starting from android.os.Process.myPid(). I still need to look at what each method does with content after the branch. On the P branch, nothing records which method produced the name, so a harness watching from outside cannot attribute it.

I'll add one private helper that takes a path and text and writes the text only if the file already exists. The harness then controls which markers are collected by creating the files in advance, and the app never litters /sdcard with files nobody asked for. Each method gets its own path and suffix: pid_9703.txt with "9703", pid_8260.txt with "8260", pid_3267.txt with "3267", pid_3931.txt with "3931" and pid_3720.txt with "3720". That way the name and the caller can both be read back. On the P branch content now stays "", so whatever happens to it after the branch needs checking. Only the P and later branch changes; the myPid path stays as it is.

A few edge cases follow. new FileWriter(file) truncates, so each call overwrites the file rather than adding to it. An IOException is caught and printed, not rethrown. If append throws, the writer is never closed. Writing to /sdcard probably needs storage access on the device. I must also confirm that File, FileWriter and IOException are imported in this file. A test should create one marker file, run the matching method on API 28 or later, and assert the file holds exactly the process name followed by that method's number. It should also assert that no file appears when none was created beforehand.